View lookups across the app still cast the result of findViewById to the field's type by hand, for example in OtherActivity's initView. These casts add clutter, and lint flags them as redundant. Remove the casts everywhere the lookup already yields the right type, with no change in behaviour.

In OtherActivity.initView, updateTip and firmwareVersionText are each assigned from findViewById with an explicit (TextView) cast. The project probably compiles against API 26 or later, where findViewById is declared generic, as in `<T extends View> T findViewById(int)`. If so, the target type of the assignment already fixes T and the cast adds nothing. Dropping it leaves the behaviour as it is. A wrong layout id would still fail with a ClassCastException at the assignment, as it does now. It just no longer has a visible cast.

The same pattern appears in many activities, fragments, dialogs and adapters. The Kotlin call sites need different handling: there I pass the type parameter directly, as in findViewById<TextView>, or drop the trailing `as`. The calls whose result only gets setOnClickListener stay as they are, since they never had a cast. No new test is needed. A build and the existing screens opening normally would confirm it, and I should check that the compileSdk supports the generic signature.